The class that describes a dropdown filter menu is named `TreeNode2`. The name says nothing about its role, and it is easy to confuse with `TreeNode`, the selectable item that goes inside a menu. The class is part of how callers talk to the dropdown component: they build lists of it and receive it in `IMultiCheckListener.onConfirm`. Because of that, the unclear name spreads into every screen that builds filter menus. Callers must use the new name, `DropDownMenuNode`, so rename the class. The names used across the dropdown component, its listener, its tests and its callers should then say what each piece is. Behaviour must stay exactly the same.

In `ExceptionLogActivity`, the observer on `getLogs()` builds a menu hierarchy out of `TreeNode2` objects. A level-4 "all devices" node holds a `TreeNode` root as its items. That node is wrapped in a parent whose items are null and whose children are that node. An "other filter" parent holds a status node, a level node and a level-3 time node that carries an `ExceptionDropdownTimeView`. The whole list goes to the dropdown. The confirm callback then receives `List<TreeNode2>`. So `TreeNode2` is a menu or tab descriptor that has a title, a level, optional child menus, `TreeNode` items and an optional custom view. The name reads like a second version of `TreeNode`, which is the real cause of the confusion when reading code like this.

The right fix is a plain rename of the type to `DropDownMenuNode`. I am not merging it into `TreeNode`: the two play different roles, and the code keeps them apart, with menus holding lists of items. I am also not adding a subclass or alias. That would leave both names in circulation and keep the ambiguity. Since `IMultiCheckListener.onConfirm` takes the type as a parameter, every implementer has to change in the same step, or the anonymous listeners stop compiling.

Outside this activity, the rename touches the import and declaration of the class itself, `IMultiCheckListener`, and `DropDownTabLayout`, which holds `dropDownMenus`, `moreMenus`, `menuMap`, `onItemChecked` and `onFilterItemClick`. It also touches `DropDownPopView`, with `updateCells`, `onConfirmClick` and the `getData`/`setData` overrides. Those overrides mean `IDropMenuBaseView` probably changes too, along with any other implementers. Outside the component, `EbaChartDeviceStateListActivity` builds the same kind of tree and must follow. So must `DropDownTabLayoutTest`. A few comments name the old type, such as the unchecked-cast note in `onMultiConfirm`, and they should be updated so they don't lie. I'll search the whole project for `TreeNode2` afterwards, because other screens probably build menus too.

In this activity nothing but type names changes. The levels, titles, null items on the wrapper nodes, child lists and listener logic stay as they are. The raw `new ArrayList()` constructions also stay. Renaming them is not the goal, and the raw constructor names no element type anyway. The risk is purely at compile time: a missed reference fails the build rather than misbehaving, which makes the rename easy to verify.

For tests, `DropDownTabLayoutTest` should keep its current checks with the new type. It builds a single "Status" menu with "Open" and "Closed" choices, calls `setDropDownMenu`, and collects what the confirm listener receives. The assertions should be unchanged, so the listener still delivers the same menu objects with their checked items. Passing unchanged tests is the evidence that the rename altered no behaviour.